The filter-value base classes for number, text and date filters each carry their own copy of the same boilerplate. That covers writing "type" into JSON, ignoring XML, cloning, the hashCode/equals on class and type, and the "all visible rows minus these rows" helper. The date range filter also reads and writes its "value" by hand. These copies can drift apart, and adding a new filter kind means pasting the block again. I want one shared place for this behaviour so that every filter value serializes, compares and negates the same way, and the existing JSON format stays as it is.

Right now NumberFilterValue implements FilterValue directly and has its own createNotIndex. That helper goes through getTable(ck) to get the table's getAllShowIndex, returns it when gvi is null, and otherwise returns gvi.NOT().AND(all). The class also has an empty parseJSON, a createJSON that only puts "type", empty readXML/writeXML, clone via super.clone, hashCode of 31 + getType(), and an equals on class and type. StringFilterValue has nearly the same block, except its createNotIndex gets the table through CubeIndexManager. DateRangeFilterValue and DateKeyTargetFilterValue repeat the XML and clone parts as well.

I'm adding one abstract base in the filter.value package that holds all of this. parseJSON only calls a parseValue hook when the JSON has "value", and createJSON puts "type" and then whatever a createValue hook returns. When the hook returns null the key should not be written, and that depends on JSONObject.put dropping null values, so I need to check it before trusting the "null means not written" promise. NumberFilterValue then just extends the base and drops its copies along with the JSONObject, XML and FilterValue imports. Its own getTable and createGroupedIndex stay. The base's equals casts to FilterValue, which is fine because it already checked getClass() first.

Subclasses of NumberFilterValue that call createNotIndex now get the inherited version, so that still compiles. They should read the same table as before, but I should check that getTable(ck) really resolves through CubeIndexManager.getInstance().getTableIndex(ck). Any concrete number filter that overrides parseJSON should probably move to parseValue. A test should round-trip a number filter through JSON, check that equal types compare equal and give the same hash, and check that createNotIndex with null returns every visible row.